The "my page" tests walk through the settings screens like a user would, but nothing checks the update path. A release that the review backend publishes can go unnoticed by the app, and no test would catch it. I want a test that covers this end to end. The backend publishes a newer version (1.8.0 against the app's 1.7.0) and the app starts up on WiFi. The background work should then download the package. After that, the "check update" button on the Settings → About web page should bring up a dialog showing the new version number and its release notes.

Right now the suite covers the "my" tab screens: registration, profile and the various settings entries. It has no coverage of the version update flow. That flow involves several pieces. There is the InitService that the app starts at startup and the WorkerService it starts in turn. There is the APK download into MediaUtil.getUpdateApkDir(). Finally there is the About page, a WebView whose "check update" button talks to native code through the JS bridge. A regression anywhere in that chain would only show up on a real device.

To drive it like a user, I first need the backend double to publish a version. I'll add a small helper, publishVersion, which posts to the operator publishversion endpoint with the version, UpdateMethod 1, release notes "修复了已知问题" and the APK bytes base64-encoded. It asserts that the reply contains ErrNo 200. For the APK bytes I'll reuse imageBytes(), since the content only has to match in length.

Robolectric doesn't run services by itself, so I'll do it by hand. I'll make the ConnectivityManager report an active, connected WiFi network, because the download probably only happens on WiFi. I'll call AppStartTest.devEnvironment() so the app points at the dev backend. Then I'll build InitService from the next started intent and run its startCommand. After that I'll wait for the intent it fires and build WorkerService from it. The test waits until the file named GlobalConfig.getUserAgent() + "_new.apk" reaches the published length. That makes the test pin down that the download really finishes.

For the About page, I'll navigate through fromMyTab to ll_set_up and then click ll_about. Both clicks are checked against their route URIs. Tapping inside a WebView isn't possible in Robolectric. So I'll fetch the last loaded URL and read the HTML. I'll find the data-bridge attribute of the element whose text is 检查更新. Then I'll call the private send(String, String) method, through reflection, on the registered "WebViewJavascriptBridge" interface. That is what the page's own script would do. A hard-coded bridge payload would break silently if the page changed, so reading it from the page is better. It also asserts that the button actually exists, and the HTML is used as the failure message.

The result the test waits for is a dialog that contains dialog_update_version_tv. ShadowDialog.getLatestDialog() alone isn't enough, because other dialogs may appear first. The dialog must show "最新版本：1.8.0" in the version view and the release notes in dialog_update_note_tv.

Cleanup is the tricky edge case. The backend double and the app state live for the whole JVM. If 1.8.0 stayed published, later tests would start getting update prompts. So in a finally block I'll republish 1.7.0 and post KsyunEventBus.EventStartService(false) to stop the background work. Then I'll destroy the worker's ServiceController. Whether that event fully stops the worker's loops still needs a look in WorkerService. The new imports (Context, ConnectivityManager, NetworkInfo, WebView, GlobalConfig, KsyunEventBus, the services, MediaUtil, ServiceController, ShadowNetworkInfo, Method, Matcher, Pattern) go along with this. Elsewhere, the live room test gains a charm-list check in the same style: it asserts the loaded H5 URL and fetches the page content.